The tests cannot yet send an incoming SMS to the app the way a phone does. The test base can only put a message straight into the SMS inbox, so the receiver that joins consecutive parts from one sender and passes the body to the vehicle parsers is never exercised. Tests need a simple way to deliver a message from a given sender, with a given date, split into one or more parts, through the real SMS_RECEIVED broadcast. This matters most now that the receiver also handles a new kind of notice message.

Today the test base has a helper that writes a row with an address, date and body into content://sms/inbox through the content resolver. That fills the inbox for screens that read it, but it never reaches the SMS receiver. The receiver reads the "pdus" extra of an SMS_RECEIVED intent, joins consecutive parts from one sender, and offers the body to the parsers in turn: position, password, alert, geofence, and now notice. When a parser accepts the message, the receiver calls abortBroadcast. None of that runs in tests, so I need a helper that takes a sender, a date and any number of parts.

The intent has to carry real PDU bytes. As far as I know the platform only builds SUBMIT PDUs, not DELIVER, so I will build the DELIVER bytes myself. Each part gets an empty service centre address, the SMS-DELIVER type byte, the sender as an international number written in swapped semi-octets, protocol 0, the GSM 7-bit scheme, and a UTC timestamp with zero zone. The text follows as septets packed 8 per 7 bytes. I send one PDU per part with no user data header, because the receiver probably joins parts by sender and order rather than by concatenation headers. I use an ordered broadcast because abortBroadcast only works on ordered ones. After sending, I idle the main looper so onReceive has run before the test checks anything.

There are some edge cases. A number with an odd digit count needs 0xF as the filler nibble. Each timestamp field is written with its digits swapped, and it only holds whole seconds, so callers must pass dates that are whole seconds or the parsed date will not match. When packing, a septet spills into the next byte when its bit offset within the byte is greater than 1. Masking with 0x7f treats characters as raw septet values, so plain letters, digits and spaces come through as expected. Some characters, such as '@' and '_', are not at the same values in the GSM alphabet and will not survive. The length field is a single byte, so each part should stay within 160 characters.

Tests should check that a message split into several parts from one sender reaches a parser as one joined body, with the right sender and date. They should also cover the new notice path, so that a notice SMS is handled and not left in the inbox.